When a screen has a caption that keeps scrolling, pressing 5 to move on can leave that caption being repainted on top of the next screen. A component that no longer belongs to the screen on display should never be drawn over it.

The root fix belongs in FlyCanvForm.invalidate. Today it only skips when repainting is locked or the form isn't shown. So a scrolling caption that still calls invalidate on itself sets invalItem on whichever form is shown and triggers a clipped repaint. Checking that the form's items contain the item fixes that. To pin it in a test, I open a screen with 5, wait, then press 5 again to move on. Then I clear the new screen's invalItem, wait again, and assert it stays null. Afterwards I leave the screen with RIGHT, RIGHT.

Clearing the field needs a reflective setter in the test helper. The helper's get already walks up the class chain for a field and wraps IllegalAccessException. I split that lookup into a private field method and call it from both get and a new set, so the walk is written once. set simply declares IllegalAccessException, since the test method already throws Exception. get still throws AssertionError when no field matches.